Two rules are not pinned down today. First, when the backend sends nothing back (an empty or null body), the app should treat that as a failed request, never as success, so a refused or lost edit, delete or post reports failure. Second, each country's map box should match the combined extent of its regions' boxes, so choosing a country frames exactly its regions. Spain is the one deliberate exception: its box leaves out the Canary Islands so the map stays on the mainland. Both rules should be guarded so they don't quietly drift.

A server reply is wrapped in a `Response` and the callers read `isSuccess()` to decide what to report. An empty string or a null has to give false. Parsing an empty body probably yields no object at all, which could either throw or fall through to the wrong answer; the constructor needs a look to make sure both cases end up as a plain failure. Only a body that really says `{success:true}` should count as success. This matters because the notification edit and delete calls are meant to return false when the server refuses, and the caller that posts without a try relies on a failed post coming back quietly. So the rules test should check all three inputs: empty, null, and a true success body.

For the zones, each `Zona` country has its own lat/lon bottom and top, and regions point to their country through `getPnom()` matching the country's `getCod()`. The stored country boxes come from data, so they can fall out of step with their regions without anyone noticing. I would rather check the relationship itself than spot-check a few numbers. For every country I build the hull of its regions as the minimum bottoms and maximum tops, and compare it with the country's four values, using a 1e-9 tolerance since these are parsed doubles.

There are edge cases. A country with no regions keeps the starting hull value of 999 and is skipped. Spain is excluded on purpose because its box is meant to leave out the Canaries, and the test comment says so. The check passes the country code as the assertion message, so a failure points straight at the country whose data is off. The existing Andorra bottom and top checks stay as they are.